The school-list screens and their sibling activities are full of bare magic values. Examples are the request code 887 for the location-settings screen, setType(0) on network tasks, mode 0 for the "Cookie" preferences and raw colour literals such as 0xFFffffff. A reader can't tell what these numbers mean. The same code is repeated by hand across several activities, so a typo in one place would silently break the round trip from location settings. Replace them with named, shared meanings so the intent is readable and consistent. Behaviour must not change.

Today ActSchoolList opens the system location-source settings with startActivityForResult and request code 887. It does this from the dialog's tvConfirm handler and from goLocationSetting. Then onActivityResult checks requestCode == 887 to set isFrom887. The same literal appears in ActSchoolList1 and CompleteActivity. Nothing ties the sender and the receiver together except the number itself. Elsewhere in the file, getSharedPreferences("Cookie", 0), tvTitle.setTextColor(0xFFffffff) and the OKTask setType(0) call are also opaque to a reader.

My plan is to route the request code through a shared Key.OPEN_GPS constant. I'll probably define it with the value 887 so nothing observable shifts, but that still needs a look. Key is already the project's constants holder, so I won't add per-activity fields, which would just duplicate the problem. MODE_PRIVATE is the framework name for 0, and Color.WHITE is the same ARGB as 0xFFFFFFFF. For the task type I'll use a named OKTask.TYPE_CORE. I need to confirm that it equals 0, because a different value would change how the request is handled. I'll import android.graphics.Color here. The companion cleanups in CompleteActivity and NewLoginActivity turn broadcast 997 into KeyBroadcast.NEED_REFRESH_DATA, so that class needs to exist too.

The call sites that start the settings screen and the onActivityResult check must all move together. If they don't, a mismatch means the return is never recognised and isFrom887 never gets set. The sibling activities carry the same literals, so they change in step. The comments that still say 887 can stay, since they describe the value itself. A test should pin Key.OPEN_GPS to 887 and TYPE_CORE to 0. It should also check that returning from location settings still sets isFrom887 and triggers the single-toast path in doLocation.